In EventPopup, hasAvailableBanner keeps a single-use local list variable with an unclear name, popupBannerList1. That forces a java.util.List import the class otherwise doesn't need. This is part of a wider cleanup removing redundant casts, raw types and needless boxing. Tidy it without changing how banners are checked.

Right now hasAvailableBanner calls popupBannerList.getPopupBannerList(), stores the result in popupBannerList1, and loops over that variable. The only thing the local does is feed the for-each. The name is confusing next to the parameter popupBannerList. The variable is also the reason the List import exists, so inlining the call into the loop header lets me drop that import. Behaviour stays the same: the getter is still evaluated once, at the start of the loop. The |= accumulation is untouched, so every banner is still passed to isBannerAvailable with TEST_MODE even after one returns true.

I'm keeping this as a pure inline rather than reworking the loop. Turning it into an early-return search would change how many banners get checked. As before, a null list from the getter would still throw.

There is no new behaviour to test. The existing expectations should still hold: the result is true if any banner is available and false for an empty list. A spy could pin down that isBannerAvailable is called once per banner. The other cleanups in this pass, such as FontAdapter and TabItemBrickCardAdapter, are separate edits.